If a user presses back on the splash screen while its countdown is still running, the app should stay closed. Today the pending countdown may still fire afterwards and open the next screen, such as login, out of nowhere. Leaving the splash should cancel that pending navigation, and a test should confirm that nothing gets launched.

The splash screen runs a countdown when the agreement flag "isagreement" is already set. The existing test shows the skip label counting down ("跳过 1") and then LoginActivity being started and the splash finishing. What the screen probably does not do is tie that countdown to its own lifecycle. If the user backs out, the timer or posted callback survives the activity and still calls startActivity. The fix belongs in SplashActivity. Its countdown should be cancelled when the user presses back or the activity is destroyed, so the callback has nothing left to act on once the screen is gone. Guarding inside the callback would only hide the timer that keeps running. The sibling tests for SystemMsgActivity, MessagesActivity and MainActivity pin the same idea for listeners and recreated fragments, so this is part of a wider lifecycle cleanup.

The test sets the agreement flag and builds the splash with an ActivityController. It then calls onBackPressed and drives pause, stop and destroy. Next it idles past four seconds of wall time, which should outlast the countdown. Finally it asserts with assertNull that getNextStartedActivity is empty, meaning no login or main screen was launched.